The app has no shared way to get a REST client for the sync backend. Each caller would have to build its own client, with the base URL from settings and requests signed with an API key. The app needs one such source, made once at startup next to the other shared components.

Right now AppComponent.initialize takes the AppSettings and builds only the JsonConverter and the LiveSharedPreferences over settings.insensitiveKeyValueRepository. There is nothing for reaching the sync backend. I am adding a class that builds SyncRestInterface clients from the settings' base URL and API key. It returns null when no base URL is set, and the authenticated client is also null when no one is signed in. Its logic lives in its own class. Here I only add it as a lateinit property with a private setter, matching the existing pattern.

Building it in initialize, rather than having callers construct it, lets it reuse the same JsonConverter instance and share one OkHttpClient. That ordering matters: json must be assigned before the factory is built. Callers reading AppComponent.syncRestApiClientFactory before initialize runs would hit the usual lateinit exception, just like the other properties. Callers that currently build their own clients probably need moving over. A test should check that initialize leaves the factory set, and that it gives null when no base URL is set.